In AggregateFunction, the boolean that decides whether the function is variadic is stored and passed under the vague name "flag". Readers have to trace it into isVariadic() to learn what it means. It should be named for its purpose, and the class comment should match.

Right now AggregateFunction keeps a private boolean called flag. The five-argument constructor sets it, the four-argument constructor passes false, and isVariadic() returns it. The name says nothing. It also sits next to an int parameter called flags that goes to SqlFunction, so the two are easy to confuse. The class comment calls it "the extra constructor flag", which is just as vague. I'm renaming the field and the constructor parameter to variadic and updating the comment so it says the variadic constructor flag alone decides isVariadic().

This is a rename only. The four-argument constructor still delegates with false, and the signature keeps the same types and order. Java callers pass this argument by position, so they need no change. The same cleanup of unclear parameter names is going on in sibling files in the same pass. A test should confirm that isVariadic() returns false from the four-argument constructor and mirrors the boolean from the five-argument one.